Hand-written Parcelable code in the SDUI view states still reads nested @Parcelize types through their generated CREATOR companion field. That field is not a stable public API and does not resolve cleanly from Kotlin. Nested reads should go through a supported lookup, with the wire format left unchanged.

BannerBackgroundViewState has a hand-written Parcelable.Creator. It reads the background color with readParcelable, then reads a 0/1 presence marker. If the marker is non-zero, it reads the image inline through ImageElementViewState.CREATOR.createFromParcel. The image is written without a class name, so the reader has to call the creator directly. For a @Parcelize class, CREATOR is synthesized, and reaching it by that name from Kotlin is fragile. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same creator in a supported way. I'll use that and import it.

Switching to readParcelable instead would add a class name to the stream and break the existing inline layout, so I'm not doing that. Parcel consumption stays the same. The null marker still comes before the image, and the read order must still match writeToParcel. The comment naming the read path needs updating. The same substitution applies in ImageGalleryTileViewState, TextElementViewState, BrandTileWithActionViewState, FilterableCarouselComponentViewState, and probably other files. A round-trip test should cover both a null and a non-null backgroundImage and confirm that the restored state is equal to the original.